The JSON adapter for AdNetworkEntry, along with its sibling adapters for AdStrategyConfig and StrategyResult and the splash interval helpers, is written against single-letter types and methods from the com.lordaren.push package (e, x, n, a, b, c, u0, q0, s0 and so on). It is very hard to tell what the code does, and the ad module is tied to that package. I want these classes written directly against Gson's public types, with the JSON format, key names and null and default handling left exactly as they are, so the code can be read and maintained.

Today AdNetworkEntryTypeAdapter takes a constructor argument of type e, extends x<AdNetworkEntry>, and reads from an a while writing to a c. Inside read it calls methods such as u0, q0, r, o0, s0, c0, g0, k0, E0 and M, and compares tokens against constants on b. For values that are not the expected token it falls back to n.y, n.e, n.l and n.t. These names carry no meaning. The only reliable way to understand them is from how they are used: a peek, then a branch on STRING, NULL or NUMBER, consuming a null, reading a name, skipping unknown keys, and closing the object. That is Gson's streaming-reader pattern, so the goal is to name the Gson API directly.

The mapping follows from how each call is used. u0 is peek and b is JsonToken. q0 is nextNull, r and M are beginObject and endObject, and o0 is nextName. s0, c0, g0 and k0 are nextString, nextBoolean, nextInt and nextLong. E0 is skipValue. The fallbacks n.y, n.e, n.l and n.t become TypeAdapters.STRING, BOOLEAN, INTEGER and LONG, matching the casts to String, Boolean, Int and Long already applied to each result. On the writer side, d0 becomes nullValue, v becomes beginObject, b0 becomes name, the value writers become the value overloads, and M becomes endObject. In the sibling StrategyResult adapter, timestamp is read with k0 and no conversion, which supports k0 being nextLong. The requestAdTimeout branch here keeps its toLong call, which is now redundant but harmless. Its comment about fractional numbers being truncated toward zero needs a look against how nextLong actually treats a non-integral value.

I am choosing a straight one-to-one rename over a rewrite. A rewrite could, for example, lean on reflective Gson binding and drop the hand-written per-key when branches. That would put the behaviour this adapter deliberately pins down at risk: a JSON null leaves the prior default, the four position ids are assigned after the six-argument AdNetworkEntry constructor, and unknown keys are skipped. Keeping every branch and every key string in place means the wire format cannot drift. The comment in write already warns that read and write must agree on key names.

The edge cases stay where they are. A top-level null token is consumed and yields null. A null entry on write emits nullValue and returns before beginObject. A string-typed number such as a quoted priority still goes through the INTEGER fallback instead of nextInt. The gson constructor field changes type from e to Gson. Whoever constructs these adapters, probably a factory or registration point, has to pass a real Gson instance, so that call site needs a look.

Other code must move in step, or the types will not line up. AdStrategyConfigTypeAdapter holds a lazily built TypeAdapter<AdNetworkEntry> and hands it gson. StrategyResultTypeAdapter does the same with AdStrategyConfig. Both need the same import swap. The splash interval functions warmStartTimeIntervalValid, coldStartTimeIntervalValid and lastToBackgroundIntervalValid take com.lordaren.push.m9.n? as config and should take JsonObject? instead. JsonUtils.getInt and whoever builds that config then have to accept a JsonObject. The module's build also has to expose Gson directly, including the internal TypeAdapters class.

A test should round-trip an AdNetworkEntry with all ten keys populated and check every field, in particular the four position ids set after construction. It should read a top-level null as null and write null as a JSON null. It should confirm that a per-field JSON null keeps the default, that an unknown key is skipped without breaking later keys, and that a quoted numeric priority still parses. It should also check that the written key names are exactly "name", "mediumId", "placementId", "enable", "priority", "requestAdTimeout", "tmePosId", "amsPosId", "amsAppId" and "posId".